On a logarithmic Y axis, the minor gridlines are wrong. Their values do not split each decade up to the next one as intended, and drawing the axis turns the shared minor-line paint red for every later draw. Minor lines should sit inside each decade and keep their configured colour.

Right now NumericYAxis sets the minor paint's colour to Color.RED before the major loop. That paint is shared, so the red sticks for all later draws. It is a leftover with no purpose, so I am dropping it outright rather than copying the paint. The minor value formula is also wrong. The comment says the values split the span from major1 to 10·major1 linearly, giving 10, 19, 28 for major1 = 10 and divisor 10. That span is 9·major1 wide. The current code steps by 10·major1 / minorDivisor, which gives 10, 20, 30 and pushes the upper minor values toward or past the next decade. I am changing the step to (10·major1 − major1) / minorDivisor. The j = 0 value still coincides with the major line and gets only a label.

The minor divisor search in NumericAxis has to agree with this split. I will compute the spacing as the narrowest gap, the one just below the next decade. The axis also needs setScaleType to be public so callers can select logarithmic mode. Fixed bounds should be written as they are. A test should build a logarithmic axis with a fixed maximum of 10000, draw it so the minor divisions are found, and check that the actual bounds are 1 and 10000.